When the softkey-level flex view builds empty placeholder softkeys for unfilled slots, those placeholders get registered in the project's softkey pool. After a conversion the project holds phantom softkeys that belong to nothing. Placeholders should stay out of the project so the pool contains only real softkeys.

In SoftkeyLevelFlexViewController, empty slots get a placeholder in two places. One is when filling up to numberOfSoftkeysInFrame. The other is when reading back the view, where each empty drop target yields a new reference. Both build a new DmSoftkey with config.getProject() and wrap it in a FlexViewSoftkeyReference. The DmSoftkey constructor probably registers the object in the project's pool as a side effect, so every placeholder ends up as a stray pool entry.

I could change the DmSoftkey constructor or give it a non-registering variant, but other callers probably rely on registration and I'd rather not touch that contract here. So right after creating each placeholder I call config.getProject().removeFromPool(dmSoftKey.getID()), in both spots. The reference still wraps a valid object for the view. I still need to check that FlexViewSoftkeyReference doesn't re-register the softkey or depend on it being pooled. The conversion test should assert that the project's softkey pool size is 0 after converting a sample project whose slots are all empty.